The JSON import reader has picked up small readability and hygiene problems that make it harder to maintain. It declares a serialVersionUID even though the class is not serializable. It uses cryptic local names such as th, lgc, ke, newRw and filterJ. Two date-validation conditions test the same variable against null twice. The logging helper names its line-type parameter "error" even though it carries any line type. The reader should be cleaned up so its intent is obvious, without any change to what it reads, validates or logs. Users should see no difference in behaviour.

The class that reads JSON import files has built up clutter, and I want to clean it without touching behaviour. It declares a private static final serialVersionUID. The class doesn't extend or implement anything, so the field does nothing and misleads readers into thinking the reader is serialized somewhere. Removing it changes nothing at runtime. I should still search the project for any reflective or serialization use of this class, though I expect none.

Most of the work is renaming locals. In the timeline and event settings blocks, th holds a parsed thickness that is passed straight to setTimelineThickness or setEventThickness, so I'll call it thickness. Each one sits in its own block next to the bold and italic locals, so the same name can't clash. In the filters loop, filterJ becomes filterObject and lgc becomes logic. Logic is also the imported enum type name, but a local variable named logic doesn't shadow a type in Java. The call FilterEditor.Logic.valueOf stays qualified anyway, so the valueOf lookup and the exact-name requirement noted in the comment are unaffected. In both row-creation loops, newRw becomes newRow, and in the rows section ke becomes keepEmpty. One loop uses appendRow and the other uses insertRow at index j. I'm keeping both calls and their bounds exactly as they are.

In the filters loop the code gets the saved filter data into a local, theData, and then calls addSavedFilter on it. I'll chain the call as ourGUI.getSavedFilterData().addSavedFilter(filter). The getter runs once per filter either way, so the order of effects is the same. If that was the file's only use of SavedFilterData, its import may become unused and I should check for it. I'm leaving the odd key spelling "showTimelinsOfEvents" alone on purpose. The existing comment says it must match what the writer emits, and fixing it here would break reading of existing files.

The date checks have two redundant conditions. One is lEndDate != null && eEndDate != null && eEndDate != null, and the other tests lStartDate != null twice in the same way. Because && short-circuits and the repeated test is identical, dropping the duplicate gives the same result for every input. I considered whether the duplicate was a typo for some other variable, such as lStartDate in the first case. But the guarded call is lEndDate.isBefore(eEndDate), which uses only those two variables, so the checks are already complete. Adding a different null test would change which errors get logged, and that's not the goal.

The log helper takes a LogScrollPane.lineType named error, yet callers pass OK and other types. I'll rename the parameter to type in the signature and in the logLine call. The javadoc still says "@param error type of the logged line", so I should update it to match. The sibling import-selector class has the same log signature, a misspelled tooltip field (includeTlSegmentsBoxxTip), a poorly named parentIm local, and a duplicated anchor assignment. It gets the same kind of cleanup at the same time.

Since nothing should change in behaviour, tests should check equivalence rather than new results. I want to import a file with timeline and event thickness settings, several filters with stages, and rows with keepEmpty flags. I'll confirm that preferences, saved filters and row flags come out the same as before. For the date validation, I'll cover each combination of null and non-null late-end, early-end and late-start dates. The same ERROR lines and error counts should appear, and nothing should throw a null-pointer exception.